On the neural suggestions screen, a suggestion row that the list recycles for a different set does not act on that set's own chosen state. Tapping it can add or remove the wrong set, so the chosen text goes out of sync with what the user picked. Each row should toggle its own set correctly, however the list reuses views.

After picking "beach_sunset.jpg", ActivityNeural shows predictions for beach and sunset, and tapping a row adds or drops that set's content in chosen_tv. The selection state or click handling probably sits on the view holder, or is captured when the holder is created or first bound, instead of being read for the set at the bound position. So when a holder is rebound to another position, a tap works from the previous set's state. I want the adapter to take the selection for the bound set on every bind. Keeping views from being recycled would only hide the problem, and RecyclerView recycles rows anyway. I still need to check where the adapter keeps this state.

The test should use one holder through HomeTest.bind at position 0, tap it, rebind it to 1 and tap again. Chosen text should then be beach content followed by sunset content, in tap order. Rebinding the same holder to 0 and tapping should deselect beach and leave only sunset. That last step catches stale state carried over from position 1.